When a score card's value is an empty string, the value text size is computed by dividing by zero. An infinite font size gets passed on. An empty value should instead get a finite, sensible size, the same as a one-character value, so the card still lays out correctly.

In ScoreCardContent the value's font size comes from 0.62F * size / (value.length() * 0.47F), converted through density.P. Longer values shrink the text: at size 200, "72" gives about 131.9 and "1234" about 66. When value is empty the length is zero. The float division then yields infinity, and an infinite size goes to the text style. The letter spacing is derived from valueSp times -0.01F, so that would be non-finite too.

The smallest fix is to clamp the divisor's character count to at least one with Math.max(1, value.length()). Then an empty value gets the one-character size. Every non-empty value computes exactly as before. I prefer this to a special branch that skips rendering or picks an arbitrary constant, because it keeps one formula and the size stays tied to size. A test should check that an empty value yields the same finite valueSp as a single-character value. It should also check that "72" and "1234" are unchanged.